The login API currently exposes two separate types for the signed-in account, `AccountManager` and `LoginManager`. Different dependency-injection sites in the guided navigation component ask for one or the other, so the same service comes in under two names and two contracts. The injection code should be moved onto the single unified account type the rest of the app is adopting. Every injection site should resolve to that one type. This matters so the old types can eventually go away, and so that consumers never get mismatched account handles.

Right now the injection methods in `GuidedNavComponent` take the account service in two ways. One path calls `getAccountManager()` on the app dependencies and stores the result as `AccountManager`. The other, in the home-places card wiring, calls `getLoginManager()` on the explore component and stores it as `LoginManager`. In another injector, `getLoginManager()` is already assigned to an `AccountManager` local. That probably means the two types overlap, and the split is only in naming.

The fix is to type both locals as `AccountManager2` and import it in place of the two old types. I keep the getter names as they are. I also keep the local name `loginManager` and the null checks with their "Cannot return null from a non-@Nullable component method" message, so generated behaviour stays the same apart from the static type. I could add casts or adapters at each site, but that would keep both types alive. Retyping the getters themselves is cleaner.

This only compiles if the other pieces move together. The component interfaces behind `getAccountManager()` and `getLoginManager()` must return the new type. Cached provider fields such as `loginProvider` must become `Provider<AccountManager2>`. The receiving constructors and injected fields must accept it. The other injectors (your-places, edit-shares, directions, timeline bindings) need the same retyping. Anything else that still imports the old types needs a check.

A test should pin down two things. First, each site still gets a non-null instance from the same binding. Second, a null return from either getter still throws the same `NullPointerException` before any construction happens.